The test class Javadocs open with "CT-nn" case numbers, such as "CT-29" on ChooseSupplierFragmentTest. These labels mean nothing inside the codebase and will drift out of date. Each comment should describe only the behaviour its test covers, so readers don't need an outside numbering scheme to understand it.

Today the class comment on ChooseSupplierFragmentTest starts with "CT-29:" and then describes the flow. CREATE_PURCHASE_ORDERS, with an effective warehouse contract, picks a supplier, then its goods and a product's SKUs with qty and price, confirms them and makes the order effective with its delivery terms. The prefix is an identifier from outside the code. It adds nothing a reader can act on, and it will go stale if the cases are renumbered. The same style appears across the other test classes, so I'm stripping these prefixes together for consistency.

The fix is to drop the "CT-29:" prefix and keep the sentence. Its first word is already an identifier, so nothing else needs rewording. Where a comment points to another case instead of leading with one, as ReleaseDraft does with "CT-01 hub", I reword the reference ("the publishing hub") rather than just deleting it. Only comments change, so test behaviour stays the same and there is nothing new to test. I'll still search the test sources for any remaining "CT-" references.